Several view lookups in the editor screen, and in similar spots across the app, still cast the result of findViewById explicitly even though the target type is inferred. This adds noise and produces redundant-cast lint warnings. The lookups should read cleanly without changing behavior.

In Editor's setup, iv_shareemoji, ivBackIcon and rlView are each assigned from findViewById with an explicit (ImageView) or (ConstraintLayout) cast. The neighbouring lookups (add_text, mPhotoEditorView, iv_addemoji) already go without a cast. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same pattern shows up in the adapter, the sticker holder, the keyboard service and the intro activity, so I'm clearing it out consistently there too.

Dropping the casts keeps runtime behavior the same. A view with the wrong type in the layout would still fail with a ClassCastException on assignment, just as it does now, so no new failure mode appears. I'm leaving the cast on the inflate call in KeyboardService alone, since inflate isn't generic. The build and a quick launch of the editor, which still needs to reach the share and back icons, are the check that matters.